Across the app, activities report their result to callers with a bare -1. In AddFingerPrintBackCallback this means RESULT_OK, but a reader has to know that, and some places explain it in comments. The result codes should use the named Android constant so their intent is clear.

In AddFingerPrintBackCallback's back handling, when the add-fingerprint fragment exists and reports isRefreshRequired(), the activity's result is set to -1 before any blocking-request prompt. That -1 is Activity.RESULT_OK, so the caller gets the refresh signal whether the user stays or leaves. The number is correct but opaque. Similar call sites elsewhere carry comments just to say "-1 is RESULT_OK", which shows the literal needs explaining. The fix is to use Activity.RESULT_OK, which means importing android.app.Activity here. I prefer the constant to writing yet another comment, because the meaning then lives in the code.

Behaviour must not change. The value is identical and the existing comment about the result being set before the prompt still holds. The same substitution belongs at every other setResult(-1) site. That includes resultCode comparisons such as the one in BiometricManageDeviceActivity.onActivityResult, and comments that only restate the number can be trimmed. There is nothing new to test. Existing tests should still see RESULT_OK returned when isRefreshRequired() is true.